Tapping forward in a chat doesn't forward the messages the user picked. The picked messages are dropped before forwarding, or an error shows even though something is selected. Also, opening a chat should mark that thread as read, so stale unread state stops lingering afterwards.

In `onForwardClick` the emptiness check looks at `filteredMediaItems`, not at the user's selection. It then calls `forwardMessages.clear()`, which wipes the selection, and makes `forwardMessages` point at `filteredMediaItems`. So whatever sits in `filteredMediaItems` gets forwarded, not what was picked. And a real selection still hits the error path when that list is empty. I'll gate on `forwardMessages.size > 0` and point `filteredMediaItems` at the selection without clearing it. The existing comment says the two names are the same list object from here on, so I keep that aliasing rather than copying. The catch is that any later clear empties both, which needs a look. A test should select several messages, tap forward, and check exactly those arrive. It should also check that an empty selection still shows the error.

For the read state, I'll call `markAllRead(threadId.toString())` on the call DAO from `AppDb` right after the active-chat setup. It goes before the broadcast receiver is registered, so it runs each time the chat is set up. What `markAllRead` changes in its table still needs a look. A test should open a thread with unread entries and check they are read afterwards.